When a thumbnail download is started again while an earlier run is still going, both runs keep draining the shared thumbnail list. Both also report completion to the listener, so the caller can get an extra or early "ok". Only the newest run should keep downloading and report; a replaced run should quietly stop.

Right now the worker loop in DownloadFiles runs while mRun is true and mThumbList is not empty, pulling entries with pollFirstEntry. At the end it calls mListner.onDownloadComplete(mRequestCode, "ok") whenever mListner is not null. A new start probably sets mRun true again and replaces mThread, so the old thread never sees a stop. Two threads then share the list, and the listener is told "ok" twice, the first time before the newer run is finished. The flag alone cannot tell runs apart. I check ownership instead: each iteration also requires mThread == Thread.currentThread(). The final report fires only when this thread still owns mThread, or when mThread is null, so a plain stop still reports. mThread must be volatile so the old thread sees the new value.

DownloadList needs the same guard. Its download() should also not be synchronized, so a new start does not block behind a running fetch, and it should snapshot mRequestCode. VideoClient's connect loop gets similar ownership handling. A test should start twice in quick succession and assert exactly one completion, coming from the second run.